On a later launch, when a weather key is already kept from an earlier run, the home tab should open straight away. Today it waits for the key request, so if the server cannot be reached the app opens with no tab showing.

Right now initView in MainActivity sets up the tabs, then calls presenter.requestBaiduKey and presenter.checkDataInit. It never selects a tab itself. The comment says the home tab opens only once the weather key is kept, so the first forecast request carries it. That makes sense on a first run. On a later run, though, the key is probably already stored, and tying the home tab to a fresh key response means an unreachable server leaves the user with nothing. The fix is to check VTBStringUtils.getHeFengKey(this). If it is not empty, call selectTab(0) before the presenter requests start. When there is no stored key, the old wait-for-key path stays as it is, and so does the first-run guarantee.

I still need to check whether the presenter's key callback also selects tab 0. If it does, the home tab could be selected twice on a later launch. That should be harmless, but I'll confirm selectTab copes with it. I'll update the comment to describe both cases. A test in MainJobTest should pin this down: put a key and initData, point the API host at a closed local port, launch MainActivity, and assert that OneMainFragment is shown and its maxTemp view appears.